BLE scan and connection-history handling mixes up device state. Observers get a scan-result list that keeps changing after delivery. Clearing the cache at scan start can race with incoming scan results. Building the history list sets status 4 on the stored device entries, so a connected device loses its real status. Results and live status should stay consistent.

Today, starting a scan with clearCacheFlag empties mDeviceEntityLists and resets mClearCount without any lock. The scan-result path also clears the same list, probably inside a block synchronized on BleManager.getInstance(). A scan callback can then run during that unsynchronized clear. So I wrap the start-of-scan clear in the same monitor and do not add a second lock object. The SCAN_RESULT message hands out mUpdateDeviceLists itself. Observers, which may hold it or read it on another thread, see it mutate on the next round. Sending a fresh ArrayList copy is cheaper and simpler than making every observer copy it.

The history builder walks mDeviceEntityMap and calls setStatus(4) on the map's own DeviceEntity objects. That overwrites the live status of devices that are connected or connecting. I build a new DeviceEntity from name, MAC, serial number and shoe side, call setConnectHistoryEntity on it, and set status 4 on the copy only. One test should check that a stored entity's status is unchanged after the history list is built. Another should check that a delivered scan list does not change when later results arrive.